When an update download starts, the receiver logs the download address through a different logging call than the one it uses for the empty-address case. The update path should log consistently through the project's usual logging helper so it builds and runs cleanly with the rest of the update flow.

Today the receiver's download handler checks the address. If it is null, it logs under the "updatelog" tag with LogUtil.log. Otherwise it logs the address under "kuyin" with LogUtil.info, then passes the address through FreeFlowHelper.replaceHost and calls KuRingManagerService.startUpdateDownload. The info call stands out. The logging helpers around the update flow are being aligned, and UpdateChecker is moving from ActionLogger.log to logEvent, so the info variant probably no longer fits the logging utility this code should depend on. I still need to check what LogUtil offers now.

The smallest fix is to switch that one call to LogUtil.log and keep the tag and message text unchanged. Host replacement and the start of the download stay untouched. I considered adding an info method back to the utility, but that widens the API for a single caller. A test should drive the receiver with a non-null address and confirm that the download is started with the host-replaced address.